The lifecycle methods in the no-op report base class (onActivityResult, onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) each carry a trailing comment on their @Override annotation that repeats the fully qualified name of the interface. The class already imports that interface and declares that it implements it, so the comment adds nothing. It also goes stale if the interface ever moves. We want these to read as plain @Override annotations, in line with the cleanup under way in the sibling base classes. Behaviour must stay exactly the same.

Every lifecycle callback in IBReport is marked with @Override followed by a line comment giving the full package path of IReport. The class header already says it implements IReport, and the file imports com.ey.sdk.base.plugin.itf.IReport. The comment therefore restates what the declaration and the annotation already say. The annotation is what the compiler checks. The comment is only text a reader has to skip past eight times, and if the interface is ever renamed or relocated, the comment keeps pointing at the old name.

The fix is to drop the trailing comment and leave the bare annotation on each of the eight methods. I considered turning the comment into something richer, such as a Javadoc @see reference. These methods are trivial defaults, and the class-level comment already explains their purpose, so a per-method pointer back to the interface would just be the same redundancy in another form. Removing it is the smallest change that meets the goal.

I keep this change scoped to the annotation comments. The bodies are left alone. Each body runs a loop whose switch selector comes from the hashCode of an unreadable local string combined with fixed constants. The methods terminate only because those exact literals and case labels line up. Touching any character of them, even incidentally while editing nearby lines, could send the selector into the default branch and leave the method looping forever. For that reason I edit only the annotation lines and make sure the string literals, constants and case labels come through byte-for-byte unchanged.

In IBRemote, the same tidy-up pass renames the loop variable from s to state. Here the local is named str. A matching rename would be reasonable, but it would touch many more lines inside the fragile loop bodies, so I leave it for a separate pass and keep this edit purely cosmetic. Other base classes in the plugin layer probably carry the same fully qualified trailing comments on their overrides. They still need a look so the convention ends up consistent.

Since comments do not reach the compiled output, the methods should behave identically afterwards. The @Override check still applies: if any of these signatures stopped matching IReport, compilation would fail just as it does now. The parameters are unused in every method. onActivityResult ignores its request code, result code and intent, and onCreate ignores its activity. Null arguments and arbitrary codes therefore remain acceptable, and the edit should not change that.

A test should pin down that the no-op contract survives. It would create a minimal concrete subclass of IBReport and call each of the eight callbacks, passing null for the activity and intent and arbitrary integers for the codes. Each call should return promptly without throwing, and a timeout on each call would catch a loop that fails to terminate. The test also needs to compile against IReport, which confirms that every annotated method still overrides an interface method.